The search body class does not compile against its callers. Its color parameter is a raw Long, while the theme now hands out Compose Color values. Its keyboard parameter requires a non-null SoftwareKeyboardController, but the current-controller lookup can return null. Both parameters need to accept what callers really pass.

SearchBodyContent takes its color as a Long and its keyboard as a non-null SoftwareKeyboardController. Around the codebase, colors are moving to Compose Color, for example ExtendedColors now exposes aliases such as content and basic as Color. Callers probably get the keyboard from LocalSoftwareKeyboardController.current, which is nullable. So I change color to Color and add its import. I make keyboard nullable instead of forcing `!!` at call sites, because a missing controller shouldn't crash the search sheet. Converting Long to Color inside the class would keep the old type, but it would push conversions onto every caller, which is the wrong direction.

Every use of keyboard inside the class now needs a safe call (keyboard?.hide() and similar). Any place that wrapped color in Color(...) should use it directly. The construction site needs a look too. A test can build the content with a null keyboard and check that searching and selecting a result still invoke callback without throwing.